The particle check in the loading test wraps its CritParticle assertion in a cast to TextureSheetParticle before reading the sprite. The laser assertion right beside it reads the sprite with no cast. The cast adds noise, needs an extra import, and makes the two checks look different when they test the same thing. The test should read cleanly and keep asserting the same sprite ids.

Right now the test creates laser and crit particles through the particle engine. It uses assertInstanceOf to confirm each type, then compares the sprite contents to "combineanything:laser" and "combineanything:crit". For the crit particle the result of assertInstanceOf(CritParticle.class, crit) is cast to TextureSheetParticle before getSprite() is called. The laser line calls getSprite() directly on the narrowed LaserParticle. assertInstanceOf already returns the value typed as CritParticle, so the cast looks redundant, provided getSprite() can be reached from CritParticle just as it is from LaserParticle. That is probably true, but I still need to check it compiles.

I'll drop the cast and the TextureSheetParticle import, which has no other use here. That makes the crit line match the laser line. I won't add a helper, since two lines don't need one. What the test checks stays the same: both particles are the expected types and carry their sprites. In the variables test I'm also tidying a fully qualified Connection into an import.